In AttackerTask, the loadData override names its byte-array parameter "params", unlike the other Sprite subclasses, which are moving to "data". updateWatcher also declares a local "target" that is never used. Both make the class harder to read. Tidy them up with no change in behaviour.

AttackerTask.loadData takes a byte array called "params" and forwards it straight to super.loadData. It then reads mode, linkedActor and projectileType from GameScene.actorDefs indexed by zLayer. The base Sprite.loadData names the same argument "data", and I am renaming it in MovingEntity and TimedStage as well, so "params" here is the odd one out. I'll rename it to "data" and keep the body untouched. It is a pure rename inside one method, so no callers are affected.

In updateWatcher, "Object target = null;" is declared next to the player local and I see no read of it in the method. It is dead, so I'll delete it rather than give it a meaning. Before deleting it, I'll search the whole method once more for any read of "target" that would stop it compiling. No new test is needed. The class should compile and behave exactly as before, and existing gameplay checks on the attacker's watcher states should still pass.